When a user refuses a permission requested from a fragment, the app decides wrongly between asking again and offering the settings dialog. A plain refusal should lead to another prompt. A permanent refusal ("don't ask again") should lead to the settings dialog instead of a prompt the system will never show.

Today `onDenied` decides with `app.permissions.core.PermissionHelper.hasPermissions(this.context, permissionList)`. That asks whether the denied permissions are granted, and they just came back denied, so this is probably always false. The result is that the fragment re-requests forever and never reaches `showSettingsDialog`. What I actually need to know is whether the system will still prompt. `shouldShowRequestPermissionRationale` answers that. It returns false once a permission has been refused for good. So I will loop over the denied list and take the settings path if any permission has no rationale. One such permission is enough, because re-requesting it would do nothing. I am asking the fragment rather than the context because the request came from `this.fragment`.

The start-up test should cover both branches. With rationale stubbed true, it checks that exactly one new prompt follows the app's explanation dialog. With rationale stubbed false, it checks that no prompt appears and that a new, separate dialog is showing, which is the settings one.